In the test activity, typing a uid that is not a valid integer (for example letters, or a number too large for an int) and tapping the button crashes the app. Instead, it should show the same "请输入uid" toast that blank input already shows, and stay on the page.

Right now the click handler trims the uid text and checks only that it isn't empty. It then calls Integer.parseInt inline inside the ARouter withInt call. Any non-numeric text, a stray decimal point, or a value outside int range throws a NumberFormatException. Nothing catches it, so the app crashes. Blank input is handled by the else branch, which shows the toast.

I'll parse the uid into a local int before building the route. On NumberFormatException, I'll show the same toast and return. I'm choosing this over filtering with a regex because parseInt already defines exactly what counts as acceptable, including the overflow case. The route key and the withInt type stay the same, so the receiving page still reads an int under "UserPageActivity:uid". Trimmed input like " 1024 " still works. parseInt does accept a leading sign, so "-5" still navigates. A test should check three things: "abc" and an overflowing value show the toast and don't navigate, and "1024" still opens the user page.